The thermal effect panel no longer builds against the reorganised camera and rendering classes. The camera screen base class, the effect base class, the logger and the asset helper have moved or been renamed, along with the fields the panel reads and writes. The panel needs to work with them again. It should still build its camera and background programs according to the screen's source mode, and still show its sliders. The time/auto slider should also be registered with the screen's listener hub, so it takes part in whatever the hub drives rather than sitting unconnected.

Today the panel extends app.render.ViewEffect but still reads a `host` field. It stores its result in `shader` and fills `cameraShader` and `backgroundShader` on the shader pair. It also switches on `sourceMode` of CameraActivity2, and imports the base activity from com.draralix.CameraLib, the logger from app.log and the asset helper from app.util. The new ViewEffect holds a final `activity` of type app.camera.CameraActivity and a `programs` ShaderPair. Its getProgram returns `programs.mainProgram`, or 0 when programs is null. The new CameraActivity documents `mode` as 0 for a still picture, 1 for the live camera and 2 for a video. So the panel refers to names that no longer exist, and it has to follow the new ones.

The mapping is mostly mechanical. `host` becomes `activity`, `shader` becomes `programs`, and `sourceMode` becomes `mode`. The imports move to logging.AppLog, util.AssetUtil and app.camera.CameraActivity. The one mapping that needs care is on the pair. getProgram draws from `mainProgram`, so the camera-texture program has to go there, with the background program in `secondaryProgram`. If I swapped them, the live camera and video modes would render with the background sampler. In mode 0 there is no camera texture, so both slots get the same "background" program, as before. The other cases, including any unlisted value, keep building two separate programs. I am keeping the panel's own `values` array but renaming it to `sliderValues`, so its purpose is clear next to the other slider state. Anything that reads it under the old name still needs a look.

I am adapting the panel rather than adding compatibility aliases on the base class. Those aliases would leave two names for one field, and ViewEffect's prepare and getProgram already work on `programs`, so an alias could easily drift out of step. The cast to CameraActivity2 inside initShader stays. The comment about ClassCastException still describes it accurately, because the catch only handles IOException. An asset read failure still logs through AppLog and leaves `programs` null, and getProgram then reports 0.

On the controls side, the hub call that wires the mode list is renamed `populatePalettes`. That probably reflects that it fills the list from the palette set; the test setup seeds AppGlobals.defaultPalettes through ThermalPalettes.addPalettes when it is empty. I also want the TimeLayout handed to the hub through `addIfAbsent`, so the slider is connected rather than orphaned. The "if absent" part suggests that calling addControls again, for example when the effect is re-added on resume, does not register the same layout twice. I should confirm that in the hub. The inflation, the hidden time label, the "Auto" checkbox text and inserting the panel at index 0 of effect_layout_id with MATCH_PARENT both ways all stay as they are.

Other code that reads the old names also needs updating. That includes anything that touches `values` on this panel, or `cameraShader` and `backgroundShader` on ShaderPair. The `ny(6, this)` listener keeps its arguments; I do not see a reason to change what it does.

A test should pin down a few things. With mode 0, both program slots hold the same background program. With modes 1 or 2, `mainProgram` is the camTexture program and differs from `secondaryProgram`. After addControls, the slider view is the first child of effect_layout_id, its checkbox reads "Auto", and the TimeLayout is registered with the hub exactly once, even after a second call. The new Robolectric screen test in app.camera, which starts CameraActivity2 subclasses, looks like the natural place for these checks.